The view-binding classes and the web-view activities look up view IDs through `R.ViewIds`. This does not match the standard Android resource class, which exposes view IDs as `R.id`. The lookups need to reference the standard ID class so the code compiles and the bindings resolve the correct views.

In DialogRenteTroBinding, the bind method walks four children in order: reward_button, reward_gift_list, reward_gift_num_group and reward_target. Before each lookup it assigns the ID to `id`, and it breaks out of the `missingId` block at the first null. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve. The same `R.ViewIds` pattern also appears in the other binding classes and in the activities that call `findViewById(R.ViewIds.pbWebView)`.

The smallest fix is to swap `R.ViewIds` for `R.id` wherever it occurs and leave everything else as it is. The lookup order and the break-on-first-missing logic stay the same, so the exception still names the first absent ID. I considered adding an alias class, but that would keep a nonstandard name alive. I still need to search the remaining files for any `R.ViewIds` left behind. A test should inflate the dialog layout and confirm that all four views bind. It should also confirm that removing reward_button produces an error naming that ID.